The view-binding classes for several screens, such as the group disk move screen, import their annotations and binding helpers from packages with unclear names like d and o3, under names like i_2, j1_2, c_2 and g_2. Readers cannot tell what these annotations mean or what the helper calls do, and the imports do not match the standard ButterKnife and AndroidX libraries that the rest of the binding code, such as Unbinder, already relies on. These classes should use the standard library annotations and ButterKnife helpers, so that they read clearly and build against the usual dependencies.

The binding class for GroupDiskMoveActivity already implements butterknife.Unbinder. It binds tvTitle, rvFile and rvRecycle by id, and it binds btnSave as both a field and a click source. It also wires iv_back and btn_add_folder to onViewClicked. Every one of these lookups goes through static calls on g_2: f for a required view cast to a type, e for a required view, and c to cast an already found view. The click listeners are anonymous subclasses of c_2. The constructors carry @j1_2 and unbind carries @i_2. The call shapes, with a source view, an id, a description string like "field 'tvTitle'" and a class, match ButterKnife's Utils.findRequiredViewAsType, findRequiredView and castView. The listener matches its DebouncingOnClickListener. The annotations sit where ButterKnife puts @UiThread on constructors and @CallSuper on unbind.

So the need is readability and a consistent dependency story. The meaning is already clear from how the calls are used. Only the names are opaque. I will switch the imports to androidx.annotation.CallSuper, androidx.annotation.UiThread, butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and rename each call site to match. This is a one-to-one mapping: g_2.f becomes findRequiredViewAsType, g_2.e becomes findRequiredView, g_2.c becomes castView, c_2 becomes DebouncingOnClickListener, j1_2 becomes UiThread and i_2 becomes CallSuper. I considered leaving the d and o3 classes in place as thin wrappers that forward to the real ones. That would keep two names for the same thing and would not help the next reader, so I am replacing the references directly.

The arguments do not change. The ids keep coming from three R classes: com.tencent.qcloud.tuicore.R, com.gartero.chat.R and com.tencent.liteav.login.R. The description strings and the stored saveView, backView and addFolderView stay as they are. btnSave is still cast from the same view that gets the listener. One thing I have to check is the overridden method in each listener, which is still named b. I need to confirm that this matches the abstract method declared by the DebouncingOnClickListener on the classpath. If the names differ, the anonymous classes will not compile, or @Override will flag them. I also need to confirm that the project actually depends on the AndroidX annotation library and on ButterKnife's runtime.

The same substitution applies to the sibling binding classes, including LabelNewActivity, GroupNoticeActivity and SelectGroupMemberActivity, and probably to others that import from d and o3. Once nothing references those packages, they may be removable. I will search for any remaining users before deleting anything.

Behaviour should be unchanged, so a test should pin that down. Binding each activity should populate every field with the expected view type. A missing id should still fail with the field or method description in the message. A click on save, back or add-folder should reach onViewClicked with the clicked view. After unbind, the listeners should be detached and the target fields cleared. The debouncing of repeated clicks should also stay as it was.